The team hero view model no longer builds against the current Forge client and shared UI APIs. Its photo lookup and ranking filter use parameter names and call forms that no longer exist. It needs to compile again, and the hero card must keep loading one team photo and the valid rankings.

The view model asks `PaginationData.fromEntityType` for photos with `type`, `filters` and `startFrom = 1`. It then keeps rankings whose `competitionTypeId` passes `isValidFormat()`. The Forge APIs now use `entityType`, `tags` and `limit`, and `isValidFormat` is now a property rather than a function. Related renames show up in the ranking card (`imageUrl`, `typeValue`, `rank`, `rating`) and in the playing-next `getDapiContentUrl` calls. I'll go with the new names rather than add adapters or overloads, because every caller is moving together.

Matching names is not enough on its own, because the meaning has to carry over. The slug map is a tag filter, so it goes to `tags`. The `1` goes to `limit`, which fits the comment that only the first photo counts. I should confirm that `tags` joins slugs by comma the way `filters` did. A test should check that the request asks for one photo matching the joined slugs. It should also check that rankings with an empty ranking, rating or format are dropped and that only the first per competition type is kept.